M2Activity uses raw numbers where Android constants exist. It compares the touch action to 0 and passes 2 as the keyboard-hide flag, and comments have to explain what each number means. Readers should see the intent directly, and the behaviour must stay exactly as it is now.

In dispatchTouchEvent, M2Activity checks whether ev.getAction() equals 0 so that the hide-keyboard check runs only at the start of a gesture. HideSoftInput calls hideSoftInputFromWindow with flag 2. In both places a comment says what the number stands for: MotionEvent.ACTION_DOWN and InputMethodManager.HIDE_NOT_ALWAYS. Those comments carry meaning the code should carry itself. I will use the named constants and drop the comments that only decode the numbers. I keep the short note that the check runs once per gesture, because it explains why. Both constants have the values the comments give, so behaviour does not change.

I leave getAction() as it is and do not switch to getActionMasked(). That would change how pointer events are matched, which goes beyond a readability cleanup. The "input_method" service string could become Context.INPUT_METHOD_SERVICE in the same spirit, but I am keeping this change to the two commented numbers. A test would tap outside a focused input and check that the keyboard still hides as before.